The lifecycle adapter for the app-open ad manager is written against opaque lifecycle names like g_2, d_2, l_2, q_2 and methods a(...). It should use the real AndroidX lifecycle API names. That way it matches AppOpenManager's observer setup, reads clearly, and links against the library. The onStart dispatch behaviour must stay exactly as it is.

Right now AppOpenManager_LifecycleAdapter implements androidx.lifecycle.d_2 and overrides a(owner, event, onAny, logger), with the types l_2, g_2.a_2 and q_2. The logic returns early when onAny is true. For an ON_START event it calls appOpenManager.onStart(). It does this either when there is no logger or when the logger's a("onStart", 1) check approves. These short names are unclear and don't match what AppOpenManager is moving to, which is LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adapter has to speak the same API: GeneratedAdapter.callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall.

I'm only swapping names here and leaving the control flow alone. The onAny early return, the hasLogger short-circuit and the "onStart" with 1 argument all stay. The other classes in this package are getting the same kind of renaming, so the imports need to line up everywhere. A test should confirm three things. ON_START with a null logger calls onStart. A logger that rejects the call blocks it. onAny=true or any other event never calls it.